The profile settings test checks the gender row by looking up the resources string array at the same index as the stored gender code. This never pins down what the codes mean. Gender values follow the taste-test convention (1 is male, 2 is female), and the test should show that a stored female profile appears as "女". Otherwise a wrong code-to-label mapping could go unnoticed.

Right now rowsShowTheStoredProfile stores gender 1 in the PC person info JSON. It then expects the profile_setting_gender text to equal element [1] of R.array.profile_sex. That assertion only repeats whatever indexing the fragment does, so it would still pass if the array order or the code meaning changed. It never states that 1 means male and 2 means female, which is how the taste test sends genders. I want the test to state that convention directly. So I'll store gender 2 and assert the literal "女" instead of reading from the array. A short comment will record the 1 male, 2 female encoding, so a later reader doesn't "fix" it back to array indexing.

I'm only changing this test. Whether MyProfileSettingFragment's current lookup into profile_sex actually gives "女" for code 2 still needs a look against the array's contents. If it doesn't, the test will expose that. The nickname, birthday and showNick assertions stay as they are. Checking the male case (code 1 giving "男") in the same way would probably be a useful follow-up.